Amounts typed with one decimal place, such as 8.2 or 19.9 yuan, are probably not settled to the exact fen everywhere. The red-bag test should pin a decimal amount end to end, from posting the need through the final payment and both balances.

The red-bag test currently inherits a need that the shared posting helper creates by picking the first preset price. It then types a whole "6" into the tip dialog after btnSecondEnd, and expects 400 to stay with the user and 600 to reach the server. Whole amounts like these, and values like 19.5, convert to fen exactly. So they would probably hide a conversion that multiplies a float by 100 and truncates, where 8.2 or 19.9 could drop a fen. The posting helper now types 8.2 into etUserMoney, so the need's orderMoney becomes 820, and this test has to follow it.

I type "8.2" into the dialog as well, which pays out the full deposit. The expected balances become 180 for the user and 820 for the server. An exact 820 catches an off-by-one-fen loss on both the need and the payout, and 180 checks the user's remaining balance.

The other suites move the same way: OrdersTest switches to 19.9, and ServiceTest expects orderMoney 820. The app's conversion code itself still needs a look so that it rounds rather than truncates.